In UnionFcmSDK, the local variable that holds the reflectively loaded HykbPlatform class is called `helperClass`, which misdescribes what it refers to. It should be renamed so the name says it is the platform class. Behaviour must not change.

The code looks up com.m3839.sdk.pay.HykbPlatform by name with Class.forName, fetches the static doInitForFcm(Activity, String, int) method, and invokes it with a null target. It passes the activity, the game id and the orientation from the config. The lookup is by name so the class still compiles and runs when that library is absent. The variable holding the looked-up class is named `helperClass`, but the class is HykbPlatform, not a helper. That makes the block read as if it were calling some utility. Renaming it to `platformClass` matches the target.

The variable is local to the try block, so only its declaration and its one use change. The looked-up class name, the method signature, the invoke arguments and the catch of ClassNotFoundException, NoSuchMethodException, IllegalAccessException and InvocationTargetException all stay as they are. No test needs to change. Existing behaviour with and without the library present should still hold.